The autowired injector for HairstyleEditActivity, along with the sibling injectors for other activities and fragments, calls into the router library through names that are unclear and probably don't match the library's public surface. The module should build against TheRouter's real API: its parser list, each parser's parse call, the AutowiredItem descriptor, and the debug flag. Injection behaviour must stay exactly as it is. The uploaded photo is still filled from the "localMedia" extra, nulls are still ignored, and failures are still swallowed. This matters because these injectors run on every screen open, and a broken link here breaks navigation across the app.

Today autowiredInject only acts when the object is a HairstyleEditActivity. It loops over every provider returned by FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i(). Each provider is asked twice through HhFtOJtkvTuftOk2uhuk. The first call uses a giuGkxOZjZuv77fZZgxX_2 descriptor with an empty key. The second uses the key "localMedia" with description "No desc.". Both descriptors carry the type "com.luck.picture.lib.entity.LocalMedia", the owning class name and the field name "mLocalMedia". Each result is cast to LocalMedia? and combined with the elvis operator, so a null result keeps uploadedPhoto as it is. Any exception is caught, and its stack trace is printed only when uxEFgxiTrKOOruifMOok() returns true.

The problem is the identifiers. Their meaning is unclear, and they don't line up with what TheRouter exposes. What I need is TheRouter.parserList for the providers, parse for the lookup, AutowiredItem for the descriptor, and TheRouter.isDebug for the logging guard. I'll swap each unclear name for its counterpart one for one. I won't restructure the loop, for example by merging the two lookups or changing the assign-on-non-null pattern. These injectors share a generated shape, and keeping it identical means the ordering stays the same: for each provider the empty key is tried before "localMedia", and across providers the last non-null answer wins. The AutowiredItem arguments stay exactly as they are, including id 0, required false and the empty strings.

The edge cases should come through unchanged. A null parse result leaves the photo alone. A value of another type fails the cast and lands in the catch, so the field stays unchanged. An exception in one lookup doesn't stop the next lookup or the next provider. The same renaming has to be applied to every other __TheRouter__Autowired object, such as CollectionVideoFaceListFragment, DiversionADActivity, PurchaseDetailsFragment and ReloadingPictureMakeSuccessActivity. I'll probably also need to search the project for any other use of the unclear names.

A test should register fake parsers and check a few things. A LocalMedia returned for "localMedia" ends up in uploadedPhoto. A null from every parser keeps the prior value. A String returned for the key leaves the field unchanged and doesn't throw. With two parsers both answering, the later parser's value wins. Finally, a non-matching object passed to autowiredInject is left untouched.